The list adapters expose a click callback named onItemClickListener1. That name says nothing about how it differs from onItemClickListener, which is that it also receives the row position and takes precedence. Callers confuse the two. The callback should be renamed to describe what it does, consistently across the adapters and their users.

In ProductArticleAdapter, tapping a row fires only one callback. If onItemClickListener1 is set, it receives the article and adapterPosition. Otherwise onItemClickListener receives only the article. The "1" suffix hides that difference, and the same vague name appears in StaggeredGridAdapter and ProductCommunityAdapter. I'm renaming it to onItemPositionClickListener in all three, keeping the type and the precedence logic exactly as they are. A separate flag or a single merged callback is tempting, but it would change behaviour for existing callers, and I only want the name to change.

Because Kotlin properties are referenced by name, every assignment site has to move with the rename: ProductArticleFragment, ProductDetailsFragment, and the adapter tests. I'll search the project for any remaining uses. While I'm in ProductDetailsFragment, I'm also fixing the clickPostion and getCustionView misspellings. The tests should still pin down that the positional callback wins and that onItemClickListener never fires when it is set.